The static helpers that parse amount text and format amounts, both standard and five-digit high precision, share formatter instances. When several threads call them at once, results can come back garbled, wrong or with exceptions. Concurrent callers need correct, consistent results.

Right now, parsing amount text, formatAmount and formatAmountToHighPrecision all call getStandardNF() or getStandard5DigitNF() and use the result directly. These are probably shared NumberFormat instances backing NUMBER_FORMAT and FIVE_DIGIT_NUMBER_FORMAT. NumberFormat keeps mutable internal state during format and parse, so unsynchronized concurrent use can corrupt output. In the parse path, it can also throw, which the catch turns into a logged error and a 0 result.

I'll guard each call with a synchronized block on the matching field. Parse and formatAmount lock on NUMBER_FORMAT, and the high-precision path locks on FIVE_DIGIT_NUMBER_FORMAT. I prefer this to a ThreadLocal or a fresh instance per call because it keeps the existing shared formatters and their configuration, and the work done under the lock is tiny.

I still need to check that each getter returns the same object I lock on. If a getter lazily creates or reassigns the field, the lock could be null or the wrong monitor. In parse, the block sits inside the try, so a parse failure still releases the lock and still ends in the log-and-zero path.

A test should run many threads formatting and parsing varied values at the same time, and assert that every result matches the single-threaded output.